Screens currently get their state from two overlapping holder types: the older `StateStore`/`StateHolder` pair and the newer `DefaultStateDelegate`/`StateDelegate` pair. View models are moving to the delegate type, but the central action dispatcher still builds the old store for every screen it creates: TFA, accounts, account details, create account, deals history, transaction details, and transfer confirm/result. Those screens should get the same kind of state holder their view models now expect. Each one must still start from the same initial state and get its own fresh, unshared instance, so no screen behaves differently.

`ActionDispatcher` works as one large `Function1` factory. For each route payload it casts the provider to the right view-model factory and builds that screen's initial state object, such as `TfaGoogleState("", null, false)`, `TfaSmsState`, `AccountsState`, `CreateAccountState` or `TransferResultState`. It wraps that state in `StateStore(...)` and then wires in repositories pulled from the provider's `coreComponent`. The comment on the TFA Google branch states the intent outright: every call builds a new store and new repositories, so no two view models share state.

The view models these branches feed have changed. `StoreViewModel`, `PortfolioViewModel`, `CompositeViewModel`, `SavingsViewModel`, `TransferViewModel`, `PriceTriggersViewModel` and `KeyedStateEventBridge` now take a `DefaultStateDelegate<Any?>` where they used to take a `StateStore`. StoreViewModel, PortfolioViewModel, CompositeViewModel and SavingsViewModel also implement `StateDelegate<...>` by that store instead of `StateHolder<...>`. The API has moved to properties: `currentState` is now a property rather than a function, the flow comes from `mutableState`, events come from `events`, and `updateState` and `sendEvent` no longer take an owner or sender argument. Every `StateStore(...)` the dispatcher builds would therefore be the wrong type for the constructor it is passed to. The old type is probably on its way out entirely.

The simplest fix is to swap the constructor in each factory branch: `StateStore(x)` becomes `DefaultStateDelegate(x)`. The state objects and the way each branch wires repositories, mappers and dispatchers stay exactly as they are. I considered wrapping a `StateStore` inside an adapter that implements `StateDelegate`. That would keep two holder types alive and add another layer to every screen, which is the overlap this work is meant to remove. The comment that names the store type should also be updated to say `DefaultStateDelegate`, so it keeps describing what the code really builds.

Each branch still calls the constructor once per invocation, so the fresh-instance guarantee those comments describe still holds. One detail needs a check. The view models declare `DefaultStateDelegate<Any?>`, but `DefaultStateDelegate(state)` with a concrete state value will probably infer a narrower type argument. Whether that compiles depends on the class's variance, or on the expected type at the call site driving inference. Where it doesn't work out, I'll give an explicit type argument rather than change the view-model signatures. The initial state passed in must be the same object the branch built beforehand, including the embedded no-products error in `CreateAccountState`, the LIVE account kind with zero balances in `AccountsState`, and the OPEN_POSITIONS tab in the account-details state.

Outside this file, the callers that still use the owner-taking `updateState(this, ...)` form, or the `currentState()` function form, have to move to the new signatures. Examples are `FormatState`, `SourceListController`, `ChangePasswordUseCase`, and `TransferViewModel`, whose `bindValue` becomes `updateState`. I'll search the project for any other remaining `StateStore` or `StateHolder` references before dropping them.

A test should exercise several dispatcher branches: TFA Google, SMS, accounts and transfer result. For each, it should check that the view model's `currentState` equals the initial state that branch builds. It should also call the same branch twice and assert that updating state on one instance leaves the other untouched, which pins down the no-shared-state promise.